parseHexColor is documented as accepting CSS hex colours like #RRGGBB and #RGB, but today it returns null for any input that starts with "#". Only bare digits parse. Colours written the normal CSS way should parse, with or without the leading "#".

Right now parseHexColor trims the input and, if three characters remain, expands each digit. It then requires exactly six characters, and every one must pass digitToIntOrNull(16). "#ff00aa" is seven characters, so it fails the length check. "#f0a" fails too: it is four characters, so it skips expansion and then fails the length check. The comment above the hex check even says a leading "#" is rejected, which contradicts the KDoc. The smallest fix is to strip an optional "#" with removePrefix right after trim, before the length-three expansion. The existing length and digit checks then work unchanged for both forms.

I'll update the comment to say non-hex characters are rejected after the optional "#". removePrefix drops only one "#", so "##fff" still fails. Whitespace between "#" and the digits also still fails. Tests should cover "#RRGGBB", "#RGB", the bare forms, "##abc", a lone "#", and non-hex input such as "#ggg".